The Recorder interface has misleading method names. `pause()` does not pause anything: it stops the recorder early and tears it down. `setSilent(boolean)` is what actually pauses or resumes recording. Callers such as the presenter end up calling `setSilent(true)` to pause and `pause()` to abort, which is confusing and invites misuse. The names should match what each method really does.

In the recorder implementation, `pause()` logs "quickFinishRecord", stops `recordTimer` if it exists, and per its doc finishes the recorder and deletes temp files depending on isErrorNotSaved. It is also what the MEDIA_INJECT event handler calls after reporting an error. `setSilent(isSilent)` sends action 64 for true and 32 for false, and its doc calls these pause and resume. So the names are swapped in meaning. I will rename `pause()` to `quickFinish()`, which matches the existing log text, and `setSilent` to `setPaused(boolean paused)`. Both methods keep their bodies.

This is purely a rename, so every reference has to move together. That means the Recorder interface declarations, the internal MEDIA_INJECT call, and the comment in onStart explaining why quickFinish null-checks the timer. In RecordPresenter, the pause/resume methods switch to `setPaused`, and the MSG_SWITCH_USER_STOP and MSG_ON_WORK_THREAD_EXCEPTION branches switch to `quickFinish()`. Any other implementations of Recorder probably need the same rename and still need a look. A test should pin down that `setPaused(true)` sends 64, `setPaused(false)` sends 32, and that `quickFinish()` still stops the timer when one exists.